When there is no session or token, the two OneStore verification calls report their failure on the pay-order action instead of on their own actions. A caller waiting on VERIFY_ONESTORE or VERIFY_ONESTORE_ON_START never gets an answer and may wrongly treat a stray PAY_ORDER failure as its own. Each verification should report every failure, including the missing-session one, on the action it already uses for success. Separately, a server error that has a "message" but no "id" loses that message and shows the generic fallback text. The real message should reach the caller.

Both OneStore verification runnables begin with the same guard. If SessionHolder has no session or QGToker has no token, they call broadcastErrorMessage with "com.torrora.android.sdk.PAY_ORDER" and return. The comments, and the javadoc on verifyOnestore, state this plainly, so it was a known split: success on the verify action, the no-session failure on pay order. A listener on the verify action cannot see that failure. My fix sends it to the action each method already answers on: VERIFY_ONESTORE for verifyOnestore, and VERIFY_ONESTORE_ON_START for the other method, which is probably verifyOnestoreHistoryOrder. I also bring the comments and javadoc in line with the new behaviour rather than adding another broadcast path.

The error parsing reads "message" and then calls getString("id") inside the same try. A missing id throws JSONException after errMessage has been set, and the catch then probably replaces it with the fallback text. The id is only logged, so I switch to optString("id"). That yields an empty string and lets the parsed message survive. Wrapping the id read in its own try would also work but adds noise for a value that is only logged.

The existing binder test currently expects "PAY_ORDER Cannot connect to the service." twice. It should now pin "VERIFY_ONESTORE" then "VERIFY_ONESTORE_ON_START", each followed by that text, in the order the calls are made. Whether any app code listens on PAY_ORDER for verification failures still needs a look. A test for an error body with only "message" would also be worth adding.